Setting the text layout's gravity attribute to right has no effect. A value of 3 is treated as left, because the left test matches first. The right case is never applied. Layouts that ask for right-aligned text in the word-order view should actually get Gravity.RIGHT, while values 1 and 2 keep giving left and center.

In the attribute-reading block, gravity comes from the TextLayout_gravity int through three if/else-if tests run in order: bit 1 gives LEFT, bit 2 gives CENTER, and both bits (& 3 == 3) give RIGHT. A value of 3 has bit 1 set, so it takes the first branch and becomes LEFT. The RIGHT branch can only be reached when bits 1 and 2 are both clear, and then its own test fails too. So it is dead code, and the comment above it even says so. The fix is to test the combined mask first. Then 3 maps to RIGHT, 1 to LEFT and 2 to CENTER. I'm keeping the bitmask style rather than switching on the raw value, because the attribute is probably declared as flags. That way any value with both low bits set still reads as right.

Values with neither bit set (0 or anything else) still leave gravity at whatever it was before, as they do now. I'll also update the comment to describe the new order. A test should inflate the layout with gravity 1, 2 and 3 and check that the results are LEFT, CENTER and RIGHT.